The time helper class in cn.bradalin.tmred.utils carries the odd name TimeUtils2, which hints at a duplicate or a temporary copy and makes the code harder to read. Rename it to TimeUtils and update every caller, so call sites read naturally and behavior stays exactly the same.

In AppBackgroundMonitor, the background loop clears the manual open time. It does this when getManualOpenTime() is above zero and TimeUtils2.isBeforeToday(...) returns false for it, logging the times before resetting it to 0L. Nothing about this logic needs to change. Only the class the helper lives on does. The shared time class is being renamed from TimeUtils2 to TimeUtils, including its TAG, which is built from the class's simple name. So this file needs its import switched and the one isBeforeToday call pointed at the new name.

This is a pure rename with no wrapper or alias left behind. That means every reference across the project has to move at once, or the build breaks. Besides this file, that covers FlowView, ReportUtils, the beans, the adapters, the log tasks and VideoActivity, and probably other callers as well. I also need to check that no other class already called TimeUtils exists in that package. The only visible effect is that log tags now read "TimeUtils", so any log filters keyed on the old tag need a look. A test only needs to confirm the project compiles and that the manual-open-time reset still fires under the same condition.